In the dial pad search, results can be wrong. If a user types digits quickly, or deletes back to an empty field, an earlier and slower contact search can finish late and overwrite the list with matches for a stale term. Clearing the term can also leave the old filtered results on screen. The list should always show results for the current input, and the full list when the input is empty.

Right now `searchContact` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every call with a non-empty term. Nothing tracks those launches, so several searches can run at the same time. Whichever one finishes last calls `adapter?.updateContacts` on the main thread, even if its term is no longer current. The empty branch calls `viewModel.init()`, but a search that is still in flight can land afterward and replace that result. The caller also skips the call entirely when `mSearchTerm` is null, because of `mSearchTerm?.let`, so a null term never resets the list.

I'll store the launched job in a field and cancel the previous one at the start of each call, before the empty check, so that clearing the field also stops any pending search. Cancellation is cooperative. `withContext(Dispatchers.Main)` checks for cancellation, so a cancelled job should not reach the adapter update, though `viewModel.search` itself may still run to completion. A full rework to a lifecycle-bound scope would be a bigger change. The caller will pass `""` when the term is null, so that case goes down the `init()` path. A test should pin down that fast successive inputs leave only the last term's results, and that an empty or null term restores the initial list.